When a device-calendar event is tapped in the Today list, it does not open a view of the event. The list treats the event like a task, and nothing useful appears. Tapping an event should show that event's detail (its title and the occurrence tapped) over the list, and pressing back should bring the list back unchanged, still showing its events.

Today the click handler in TaskListPanel only knows about tasks. An event row falls into the generic branch and is looked up as a Task2, so a calendar event has no path to a detail view. BaseController.onItemClick always starts TaskActivity. I could launch a separate activity for events. Instead I plan to give the item open mode 2, and have the controller hide the current list fragment and add a CalendarDetailFragment into main_pane with a back-stack entry. That keeps the list alive underneath, so back simply pops the transaction and the list shows again without reloading. Device-calendar events are probably not stored in the DAO, so the fragment also needs the occurrence. I pass the event's start through HabitDateModel. The fragment then reads provider events at that instant from CalendarEventCache, and falls back to a DAO load for subscribed calendars or when no start date is given.

The test drives this through the Robolectric setup already in CalendarEventsTest. It turns the device calendar on, opens the Today list, clicks the "Gym" row and idles the main looper. Then it asserts four things. The fragment in main_pane is a CalendarDetailFragment, and its event_title reads "Gym". After onBackPressed, the fragment in main_pane is visible again, and the list titles are still "[Gym, Standup]".